The coroutine lambdas, SearchQuerySyncJob among them, pass and return the unit value through an unclear helper reference, I2.o_2.a, rather than the standard Kotlin unit. Their behavior should stay the same, but they should use the Kotlin standard unit value directly, so the code reads plainly and does not depend on an opaque symbol.

SearchQuerySyncJob is a SuspendLambda. Its invoke builds a fresh instance through create with the scope and continuation, then calls invokeSuspend with I2.o_2.a. At the end of invokeSuspend it returns the same I2.o_2.a, after possibly resetting mainViewModel.pendingRoutesState to null. That value is probably the unit object, but what I2.o_2.a is remains unclear from its name. Switching to kotlin.Unit.INSTANCE states the intent outright and removes the tie to that holder. I am making the change in both places, the argument in invoke and the final return, and I am leaving the pendingRoutesState logic alone.

The same invoke pattern appears in many sibling lambdas, including FetchCoroutine, PresetLoadCoroutine and FetchByIdJob, and they should change together for consistency. Before doing this, I still need to confirm that I2.o_2.a really is the unit singleton. If it is not, callers that compare against the result would behave differently. A test should check that invoking the job still clears pendingRoutesState when that branch applies, and that the job completes with Unit.